When someone installs the app fresh and logs in, the app begins restoring their backup. Meanwhile the main screen's daily backup runs at start-up. It can upload the new install's almost empty database into the daily slot before the restore has been merged. The user's real backup is then overwritten by an empty one. A restore should count as a backup just made, so that no start-up upload can overwrite it. The tests around this rely on fixed sleeps and a fast download. They should catch this race even when the download is slow.

Today, when a login finds a backup link, BackUpData2Services stores a TableUserBackUp row with the nid and the "ss/user/" + uid url, and sets the last-backup time to 0. The comment beside it says why: the next aotuBackup sees now − 0 > 86,400,000 and uploads at once. That was meant as a convenience. On a fresh install it is the bug. The main screen starts right after login, its start-up thread runs the daily backup check, and with a last-backup time of 0 it uploads whatever database the phone has into field_backup0. At that moment the backup download may still be in flight, so the upload is the new, empty install. That is exactly the slot the daily backup lives in and the one being restored.

The existing login test never saw this because the download finished fast. It only checked story 9 after sign-in. So I need the restore itself to count as the last backup. I set the time to System.currentTimeMillis() when the link is written. I considered a flag that suppresses the daily backup while a restore is running, or delaying the check until the merge ends. Both need state shared between the restore and the main screen's start-up thread, and they have to handle failures that never clear the flag. Using the current time reuses the check that already exists. The cost is that the next daily backup happens a day after the restore, and that is fine because the database then equals the backup.

The test file has a timing problem of its own. startMain just launched MainActivity, and the "within a day nothing uploads" check waited a fixed second. A fixed second can't show that the check ran at all. The start-up thread asks the server for its settings right after the backup check. So I take the server's last "sysconfig" request before starting, and wait until a different request object appears. Then I know the check is behind us. I wrap both the plain launch and MyTabSteps.signIn this way. The lastBackUp helper moves into BackUpActivityTest so both test classes share it. There, firstBackedUp also waits until the kept time is non-zero, because the reply reaches the app after the server has stored the file.

For the regression itself, I read the daily slot's uri and derive the file path from it, "system/files/" plus the part after "private://". I have the server hold that download and sign in on the wiped install. After a short wait I read field_backup0's uri again and then release the file. I release before asserting so a failure can't leave the download hanging. The assertion is that slot zero still holds the daily uri, and after that the restore must complete with the same favourite fields as before.

I also want the restore to be really exercised on a second login. The user gets a second favourite, story 10. Before the second sign-in I delete it, then expect it back while story 9 stays at one row, so nothing doubles. Without that, the old fixed two-second wait proved nothing.

Finally, the daily upload into slot zero gets its own test. A start a day after the last backup uploads into field_backup0, the kept time becomes at least the time taken before the start, and the uri begins with "private://backup/" followed by the name and an underscore. The login test reuses this as its first step.